Deleting a user in the users' panel also wipes the layout profile of a new user who is entered but not yet saved. Only profiles that are really orphaned should be purged, so unsaved users must not lose their profiles.

Right now doDelete calls super.doDelete and checks whether the row count dropped. If it did, it runs deleteProfiles, and then it runs doCommit either way. The purge probably decides what counts as orphaned from the users stored in the database. At that moment a freshly inserted row has not been written yet, so its profile looks unreferenced and is removed. The fix is to run doCommit first and only then purge. If the commit fails, the model still reports isModified, and then I skip the purge, because the stored users may not match the table. After deleteProfiles I call commit so that the purge is saved as well. XUsrPanel has the same ordering and needs the same change.

A test should use a stored user 5 with profile 6 and a new, unsaved user 8 with profile 7. It deletes user 5 without a warning and checks that only profile 7 remains.